In the dialog host and the asset string reader, several fields and parameters have cryptic or misleading names. The string source field is called `presenter`, and there are parameters like `c`, `s`, `id`, `f` and `is2`. I want them renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `AbstractDialogHost` the constructor takes a `StringSource` and stores it in a field named `presenter`. That name suggests a presenter object, but the field is only used to look up strings in `showProgress`. `showToast` takes `c` and `s`, and `showProgress` takes `c` and `id`. The private `showProgressDialog` already spells out `context`, `title` and `message`, so the public methods are the odd ones out. `AssetStringReader` has the same problem: `readAsset(String f)` and `readStream(InputStream is2)`.

I'll rename the field and constructor parameter to `stringSource`. The `showToast` parameters become `context` and `text`, the `showProgress` parameters become `context` and `messageId`, and the reader's become `fileName` and `stream`. The new `context` parameters shadow the protected `context` field. That is fine because the methods already used only their own argument, and the constructor keeps `this.context`. Parameter renames don't affect callers or the `DialogHost` and `StringSource` interfaces, so nothing else has to change. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.